The assessment (ASS) runner test checks its run only in broad strokes: the status, the step count, the detail rows, the kitting results, the order pool write-back and the shortage header. Several steps can go wrong unnoticed. Nothing checks that the net demand calculation raises one data balance event per low-level code, in order. Nothing checks that the save step records how many rows it wrote in the run log. Nothing checks that the MPS supply step creates its header for the run. The test should pin down each step's visible effect, so that a regression points to the step that caused it.

Today the test runs the demo assessment and asserts status "B" with eight step names. It counts six `mrp_assdetail` rows under log ASS000001 and reads the kitting entries of `mrp_materialdetail_before`. It checks the SQL update of `fmaterialreadydate` and the call to `IStatusRuleExecuteService.executeStatusRule`, finds a `MPSSupplyAssEvent` in the journal, and reads the day columns of the shortage header. The assertions are grouped loosely, and three steps are only covered indirectly or not at all.

For ASSCalcNetDemandData I want the exact sequence of `ASSDataBalanceEvent` entries. A `has("event", ...)` check would pass even if a level were fired twice or out of order. So I filter `Journal.entries("event")` by the event prefix, collect the matches into a list, and compare it with the level 0 entry followed by the level 1 entry. The demo has P at level 0 and C1/C2 below it, so two levels is the expected count. This needs the `Collectors` import.

For ASSSaveProcessDatas, counting rows in the table is not enough. The step should also report the count in the log entry. I look up the log's `entryentity` row whose `entrystep` is "Save assessment details" and assert that its `entryprocessdata` is 6, matching the query. If the step label ever changes, `findFirst().get()` throws. That is an acceptable loud failure, but the label has to match exactly what the step writes, which I still need to confirm. For MPSSupplyAssStep, the event alone does not show that the header was saved. I add an `exists` query on `mrp_mpssupplyass` filtered by `runlog` equal to the run's `logId`. I need to make sure `logId` is the variable already in scope in this test.

I also want a short comment before each group naming the step it covers, so the test reads step by step in run order. The existing assertions stay as they are. The test should fail on a missing or duplicated balance level, on a wrong or absent processed-row count in the log, and on a missing supply header.